The timer class that tracks driving time, non-response time and stop counts is hard to read. Several names are misspelled or say nothing: the non-response flag, the "has stopped" flag, the handler field and its weak reference, the listener parameter, and the one-letter parameters of the snapshot setter. This makes the logic hard to follow and review. It is part of a wider cleanup of the library's naming. The class should read clearly while keeping exactly the same behaviour and the same public surface, so callers and existing tests keep working unchanged.

Today the class keeps a private `isNonResponsTime` flag, a `setStoped` flag, a `hand` field of type `MyHand`, and the handler's `inWeak` weak reference. `countStopCar` uses `setStoped` to count a stop only when velocity drops to zero after the car was moving. `doHandleMessage` reads `initStart[i]` through a local `int i = 0`. It copies `count[0]` into a local `allcount` just before passing it to `timerOutput`. `connectTimerListener` takes a parameter called `ia`. The nested `objTime.setobjTime` takes `a` through `e`. None of these names tells the reader what the value means, and two are misspellings.

The fix is to rename only private fields, locals and parameters: `isNonResponseTime`, `stopped`, `handler`, `timerRef`, `listener`. The snapshot setter's parameters take the names of the fields they fill. I am also inlining the two locals that add nothing, so `initStart[0]` and `count[0]` are used directly. The code suggests bolder renames, such as `objTime`, `setobjTime`, `setNonTime` or the public arrays. I am leaving those alone in this class because they are visible to other code, and renaming them would mean finding every caller. Parameter names in Java are not part of a call's contract, so changing `ia` and `a`–`e` cannot break anyone.

There are a few details to watch. In `setobjTime` the new parameter names shadow the fields, so every assignment must keep the `this.` prefix. Otherwise the fields would silently stay unset. The weak-reference handler must still call `timerRef.get()` and check for null before dispatching, so the timer can still be collected. The `stopped` flag starts as `true`, the same as `setStoped` did. That keeps the current rule: a zero velocity before any positive one does not count as a stop. Replacing `i` with the literal `0` reads the same element, so behaviour is unchanged.

In the same cleanup, the sibling timer class gets matching renames: `handler`, `stopped`, `isNonResponseTime`, and `stopClick` becomes `stopClock`. The sensor engine gets `savePower`, `setChangeDelayMode` and `shakeSpeed`. Those are public renames, so the library test has to call `stopClock` and `savePower`. Any other callers still need a look. Nothing outside this class should need to change for this file.

A test should confirm that behaviour holds. Feed `countStopCar` a positive velocity, then several zeros. The stop count should rise once and the off counter once per zero. With `setActive` and `setNonTime(true)`, the ticks should add to both non-response time and all time. The listener should still receive `count[0]` as the last argument of `timerOutput`.